The error page binding refers to its toolbar include by a raw numeric layout ID. If resource IDs are renumbered on a rebuild, the include can point at the wrong layout or none at all. It should refer to the toolbar layout by its symbolic resource name.

In the static setup of VhbErrorPageBindingImpl, INCLUDES declares the "layout_covid_vaccination_toolbar" include at index 3. Its layout ID, however, is the hard-coded literal 2131558874. The VIEWS_WITH_IDS entries right below already use sg.gov.jallelin.healthhub.R.id references. The literal only matches the layout while the generated R values happen to stay the same. Any change to the resource set can shift it, and the include would then inflate or bind to something else.

I'll replace the literal with sg.gov.jallelin.healthhub.R.layout.layout_covid_vaccination_toolbar. That matches how the surrounding view IDs are written and ties the value to the resource name already listed in INCLUDES.layouts. Updating the number to a fresh value would break again the next time IDs move. The layout name and index 3 stay as they are. Other binding classes probably carry similar literals and still need a look. A test should inflate the error page and check that the included toolbar binding is non-null and of the right type.